FileUtils and HttpClient swallow I/O failures. They print stack traces or ignore errors, so callers get partial data, silently skipped copies, or an unusable HTTPS setup. These errors should reach the caller as IOException, and streams should be closed even when a copy fails.

In FileUtils, readFile(InputStream) catches the IOException from in.read, prints it, and returns whatever bytes it has gathered, so a broken stream looks like a short file. copyRek wraps copy(from, to) in a catch of Throwable and drops it, and appendToZip handles its failure internally too. Several copy and write helpers close their streams only on the success path. HttpClient.initSec prints the exception from building the socket factory and carries on. I will make readFile and appendToZip declare IOException, let copyRek propagate, use try-with-resources for the streams, and in initSec throw an IOException that wraps the cause.

Because readFile now declares the exception, callers must handle it. In this test class, the tokens helper and streamIteratorMatchesSplit pass it through with a throws clause, which is simpler than catching it in a test. Other callers probably need the same treatment. Tests should pin down several cases. A stream that fails partway must make readFile throw, not return partial bytes. copyRek onto a plain file must throw. A missing truststore must make createHttpUrlConnection fail with IOException.